The shared formatter for workout distances no longer builds against the module's Kotlin client API: it reads the host app's distance unit with property syntax the client does not offer. Distances and workout lists should still follow the host's chosen miles or kilometres setting.

Today `toDistance` branches on the client's distance unit, sending MILES to `toMiles` and KILOMETERS to `toKilometers`. `getListConvertedByDistanceUnit` hands back the same list instance for miles and builds a converted list for kilometres. Both read `Achievements.achievementClient.distanceUnit`. The client interface declares `getDistanceUnit()` as a Kotlin function, and Kotlin only turns Java getters into synthetic properties, so that access does not resolve. I call `getDistanceUnit()` directly, matching what `RunningProgressView` now does. I could instead add a `distanceUnit` property to the interface, but host apps implement that interface, and changing it would break every one of them for a cosmetic gain.

The unit is still read on every call, so a change of unit shows up in the next formatting call. Access still needs `Achievements.init` to have run first, because the client is chosen from the lateinit config. Other callers of the old accessors probably need the same fix and are worth a project-wide search. A test with a fake client should pin three things: KILOMETERS gives a new converted list, MILES returns the identical instance, and `toDistance` picks the matching formatter.